The phone login/bind fragment still calls the SDK's old resource lookup class, the old resource utility for colours and drawables, and the old base-fragment navigation and setup helpers. The rest of the base module, including the phone change and account bind fragments, is moving to a single name-based resource lookup, one resource utility, and renamed base-fragment methods. The phone login screen should use the same consolidated helpers so the module builds against the new base package. Its behaviour must not change: the same texts, toasts, countdown styling, back navigation and result returned after login or bind.

Right now FragmentPhoneLogin resolves everything by name through SdkKits: toast texts for bad passwords and phone numbers, the title and top hint in bind mode, the get-code label, the prefix popup layout and its recycler id, and the colours and drawables used while counting down. Colours and drawables are then turned into real objects by ResourceUtil from the utils package. For navigation it calls goBack from the header's back arrow and backWithResult after a successful login or bind, and createView starts with prepareView.

The base module now has a Prefs class in com.tortatix.easdk_base.res that looks resources up by name and type through getIdentifier. It returns 0 for an unknown id and an empty string for an unknown string. It keeps several aliases per type, and getString, getLayout, getId, getColor and getDrawable are among them, so I can keep every call here in the same shape and only swap the class. The sibling fragments already do this. FragmentPhoneChange uses getString and the same closeFragment rename. FragmentUserBind uses getLayoutId, getDrawableId, getColorId, and ResUtil from com.tortatix.easdk_base.util. I move to ResUtil for getColor and getDrawable too. The old SdkKits and ResourceUtil imports probably go away with this consolidation, so leaving this fragment on them would probably break the build.

I could switch to the more explicit names like getLayoutId or getColorId, as FragmentUserBind does. But the short aliases exist precisely so callers don't need rewriting, and a pure class swap keeps the change easy to review. FragmentPhoneChange takes the same approach. I also won't add a local wrapper around the lookups. Every other fragment calls the shared class directly.

On the base-fragment side, goBack becomes closeFragment, backWithResult becomes finishWithResult, and prepareView becomes initBase, matching what FragmentPhoneChange and FragmentUserBind call. I still need to look at BaseFragment to confirm these are straight renames with the same semantics. That matters most for finishWithResult. The success path sets activity result 10015 and also hands the bundle back to the previous fragment, and both must still happen. It also matters for initBase, because FragmentUserBind used to call setDefaultBackground there and not prepareView, so the old helpers may not all have done the same thing.

Edge cases: Prefs returns "" for a missing string, so a misspelled key would quietly give an empty toast or title. I'm keeping every key name exactly as it is, including the mixed ea_lib_ and ea_sdk_login_ prefixes. For a missing layout or id, 0 would make the inflate or findViewById fail. That is a reason not to touch the names during the move. The countdown methods still pass getActivity() to ResUtil and activity to the lookup, the same split as before. The button stays unclickable during the countdown and turns clickable again on reset. The login-mode branch still sets only the title and leaves topText from the layout. Other callers of SdkKits or ResourceUtil elsewhere in the module need a search so nothing is left on the old names.

For tests, I want to check that login mode shows the login title and the password label on the code button, and that bind mode shows the bind title, the tip text and the message-code label. The validation toasts should fire for a password outside 5 to 16 characters or one that isn't alphanumeric, and for phone numbers outside 3 to 15 characters. The countdown should show the gray text and normal background, and reset to the red selector with the "again" label. A successful bind should set result 10015 and deliver the bundle, and the back arrow should close the fragment.